When several photos are uploaded close together, the response passed to the view's faceInImage can carry the picture URL of a different upload than the file path it reports. Each result should pair a file's local path with the URL that its own upload returned, so the screen never shows or saves a mismatched image.

Right now the upload chain writes the first uploaded URL into imageUrl inside the flatMap callback, and the subscriber later reads imageUrl back when it builds the response. Because that assignment happens inside a callback, imageUrl is probably a presenter field, so it is shared by every call. If a second upload starts before the first one finishes, it overwrites the value. The first result then goes out with its own file path but the other upload's URL. The height and width avoid this problem because they are already final locals captured per call.

I want the URL scoped to a single call. The callbacks can only capture final locals, so a one-element final array gives me a per-call slot that both callbacks share. Threading the URL through the stream's return values would also work, but it means reshaping the chain's types for one string. If the body list is empty, get(0) throws inside the chain and ends it on the error path. That path never reaches setPicUrl, so a null slot is never sent to the view. I still need to check whether imageUrl is read anywhere else before removing it. A test should run two overlapping uploads that return different URLs and check that each faceInImage call gets its own path and URL together.